The live room controller view has several small display bugs. A masked phone number shows only three trailing digits instead of the last four. Once the like count has been hidden for an empty or "0" value, it never reappears when a real count arrives. A log statement in the layout code can crash when no callback is set. The buffered (secondary) progress on the seek bar stays at zero instead of tracking buffering.

For phone numbers the code builds the masked name as the first three characters, four asterisks, then substring(7, 10). That keeps only characters 7 to 9, and the comment admits it. Since isPhoneNumber guarantees eleven digits, the tail should be substring(7, 11), so the last four digits show as intended. I'll fix the comment to match.

The like count branch sets likeCountTv to INVISIBLE when thumbupqty is empty or "0", but the non-empty branch only sets the text. So a view that was hidden once stays hidden after a later refresh with a real count. Setting the view to VISIBLE in that branch fixes it. In the height logging inside the layout code, callback!!.isInputFocused() is only there to build a log string, and a null callback would throw. A safe call that logs "null" is enough, because the layout work around it does not depend on that value.

The buffer calculation computes videoBufferedPosition / totalDuration before multiplying by 100. With integer types, which is probably the case, that quotient is 0 until buffering completes, so secondaryProgress jumps from 0 to 100. Multiplying by 100L first keeps the precision, and Long arithmetic avoids overflow for long positions. The surrounding code should already guard against a zero totalDuration, but that still needs a check. Tests should cover an eleven-digit number masking to first-three, "****", last-four; the like count becoming visible again after being "0"; and a mid-buffer position giving a proportional percentage.